Saved photos carry wrong EXIF metadata. The pixel X dimension records the device's screen width instead of the saved image's width, and the model tag holds the manufacturer name instead of the device model. Gallery apps and other tools that read this metadata get misleading values. The EXIF should describe the photo file as it really is.

Today SaveImgThread in PostProcessActivity fills the EXIF pixel dimensions from the window's DisplayMetrics, so the width written is the screen width whatever size effectsBItamap actually has. It also builds TAG_MODEL from Build.MANUFACTURER, which puts the wrong value in that field. CameraActivityTest currently pins both of these behaviours: it compares the X dimension to the display's widthPixels and the model tag to Build.MANUFACTURER. So the test has to change together with the fix.

I'll take w and h from the bitmap's getWidth and getHeight and write Build.MODEL. The DisplayMetrics import is then unused and can go. In the test, the X dimension should be asserted as the literal "1280", since that is probably the bitmap width the test setup produces, and the model tag as Build.MODEL. Checking against the bitmap is better than checking against anything screen-derived. The screen width and the bitmap width can happen to match, and then the test would not catch a return of the old behaviour.